Actions whose type is a list, grid, gallery, picture grid, map, or the user's favourites currently do nothing useful. They fall through to the generic handling. That handling opens the request URL in a browser only when it begins with "http". Otherwise it shows the "link unavailable" error. These actions need to open in their proper screen, or appear inline inside a page when run in embedded mode. The favourites list also needs to load again when a screen opened from it comes back, so that its contents stay current. Without this, whole sections of the app, the favourites among them, cannot be reached.

Today `runAction` in ActionHelper knows only `TYPE_PAGE`. That case starts an `ActionLoadTask` with the mode, inner item, container and layout params. Every other type goes to the default branch. The default opens a browser for request URLs that begin with "http" and otherwise shows `link_unavailable` through `showError`. Server actions for lists (type 12), grids (13), galleries (14), image-and-text grids (15), maps (17) and favourites (261) therefore end in that fallback. List request URLs are relative paths, so the user gets the error.

I'll add constants for these types and handle them in the switch. Building the view has to happen in two places. One is inline, when `mode < 0` and the action is added straight into the given container. The other is inside a fresh `BaseActivity` that receives the action as the "ActionItem" extra. So the choice of view class by type belongs in one shared static `createListView(BaseActivity, ActionItem, ListResult)`, which returns null for types it doesn't know. `BaseActivity` can then try it after its module-page check and pass along a "ListInfo" extra as the first loaded page, if there is one. I prefer this to giving each type its own activity. The existing screen already hosts pages inside `pages`, and one factory keeps the inline and full-screen paths identical.

For the screen case, mode 0 uses `startActivity`. Mode 1 uses `startActivityForResult` with request code 60234, so that the opener's `onActivityResult` fires when the screen returns. That is why `BaseActivity` gains a `resultListener`, along with `applyResult`, which sets the title from a loaded page when it isn't empty. Other mode values start nothing. That matches the guarded casts, though I should check that callers pass only -1, 0 or 1. Inline mode casts the context to `BaseActivity`, so embedding only works from that activity, which is probably the only host.

Favourites differ. They need a load before anything is shown, and they need to reload when a child screen returns. So they get their own `FavListLoadTask` rather than the shared branch. In the factory, favourites and plain lists share one case. `TYPE_LIST` gets `CListFullView` and favourites get the base `CListView`, both bound with the optional `ListResult`. The grid, gallery, image-text grid and map views are built and then `setup` with the activity and action, which means they load their own data. The map, for example, fetches a page of 50 entries on a background thread and hands the result to `applyResult`.

This also depends on the new view classes, `ListResult`, `ActivityResultListener` and `FavListLoadTask`, plus a `defaultImage` on `BaseActivity` that the image views probably use. The default branch stays as it was for unknown types, so browser links keep working.

Tests should run each list type through `runAction` in mode 0 and check that a `BaseActivity` is started carrying the action. Opening that intent should show the matching view class as the page's first child. Favourites, opened from the home page, should load again after a screen opened from them returns a result. Other checks: the title comes from the loaded page, and relative URLs of unknown types still show the unavailable-link error.